The pickup location mapper in the favorites locations flow still targets the old cart update API, whose update result and configuration-action types it casts to and builds. Move it onto the cart configurator API so favorites code compiles and behaves consistently with the rest of checkout.

Today ToPickupUpdate is an RxJava Function. It takes each result of the fulfillment-type update, null-checks it as a CartUpdateUseCase.UpdateResult, and returns a new UpdateLocation action built from the stored action's location with FulfillmentType.PICKUP. Its caller, CartLocationTransformer, is moving to CartConfigurator and CheckoutActionTransformer. There, the fulfillment updates are composed through the configurator, then mapped with this class, then composed again. So this mapper has to cast to the new element type, CartConfigurator.NoOpHolder, and emit CartConfigurator.ConfigurationAction.UpdateLocation. If it keeps the old types, the cast fails at runtime or the build breaks once the old class is gone.

The logic itself stays as it is. Pickup is deliberately repeated, so the location update matches the fulfillment type that was just set. I keep that comment.

A test should check two things. Each fulfillment-update result yields exactly one UpdateLocation carrying action.location and PICKUP. Passing a null still fails through checkNotNullParameter.